On the hot tab of the home pager, each pull-to-refresh attaches another page-change listener to the menu pager. After several refreshes, one swipe runs the menu-dot update many times, including callbacks bound to stale data. Separately, when the match list has not arrived, building the match row crashes the fragment. Refreshing should leave exactly one active page listener tied to the latest menu data, and a missing match list should simply show an empty row instead of crashing.

The menu setup builds the dot indicators into menuPoint and then calls addOnPageChangeListener on viewPageMenu with a fresh anonymous OnPageChangeListener. Since this runs again on every refresh, the listeners accumulate, and each of them reacts to page selection with whatever state it captured. The fix is to remove the previous listener before adding the new one. Calling clearOnPageChangeListeners is the obvious alternative, but it would also strip any listener attached elsewhere, such as by an indicator or the adapter. So I keep a reference to the listener I add and remove only that one. Storing it as a view tag keyed by R.id.viewPageMenu keeps the reference on the view itself, with no new fragment field. If the view is recreated, the tag starts empty. The safe cast to OnPageChangeListener handles the first run, when the tag is null. A test should refresh several times, then swipe, and confirm the selection callback fires once per page change.

In the match row, HomePagerMatchAdapter(matchList!!) throws when the list is null, and the comment there documents that. I pass an empty arrayListOf() in that case and reword the comment. The row then renders empty, and the next load still builds a fresh adapter over the real list. It is probably worth checking that the adapter's constructor accepts that list type without needing a cast.